The cars Sell form test posts a listing without a photo, so nothing checks that a photo picked on the form reaches the back end with the car. The test should pick a picture and confirm the saved listing carries exactly one photo, as the other verticals' tests will.

Right now the cars test types the dealership name and licence, clicks Continue, waits for the screen to finish, and checks that the pricing activity started. It then reads the listing back through getListing and checks only for Camry, 18500 and Lee Motors. Photos are never touched, so a break in photo upload for cars would go unnoticed. The shared helpers pickPhoto and keptPhotos in the common Sell test file cover homes, jobs and general, and I'm reusing them here rather than writing a cars-specific picker. pickPhoto goes through Add photo, the gallery chooser intent and a returned file URI, which is the real user path.

I pick "camry.png" after the dealer fields are filled and before Continue, so the photo is part of the form state when it submits. After getListing, I assert that keptPhotos finds exactly one distinct /photos/ address, and I pass the raw listing text as the failure message so a miss shows what came back. Serving the photo bytes and the Edit round trip are left to the general test.